Social registration errors can't carry an unknown sign-in method. The register-error event types its first element as non-null, but the auth flow that feeds the sign-in screen and its analytics can now yield a null method name. The type should admit that, so errors still reach the screen.

In SocialLoginViewModel, registerErrors is declared as a SingleLiveEvent of Pair<String, String>. Alongside it, AuthViewModel's credentials event becomes Pair<String?, String>, and its createSession error callback takes a nullable username. SignInViewModel.signIn is also getting a nullable email. On the activity side, trackAuthClick is moving to take Pair<String?, String>. If registerErrors keeps a non-null first element, it no longer lines up with that observer and with the nullable values coming out of the auth flow.

I'm widening only the first component to String? and leaving the second non-null, matching credentials. The other choice would be to coerce null to an empty string at the source, but that hides the difference between "no method" and "blank method" from analytics, so I won't do that. I still need to check every observer of registerErrors and every place that posts to it, so each one compiles and handles null. A test should post a pair with a null first element and confirm the observer gets it unchanged.